The before-order award query module never fills in its info. It only processes response entries tagged as a login action, so award-query results are skipped. It should pick up the entries for its own award query so callers actually receive the award data.

In parseData, BeforeOrderAwardQueryModule casts the result to a JSONArray and walks every element. It only hands an element's DetailInfo to parseBeforeOrderAwardQuery when that element's Act equals "Login". That check was probably copied from a login module. A response to this query will carry its own Act, so parseBeforeOrderAwardQuery is never reached for it and info stays unset. The Javadoc says the same wrong thing. The fix is to match on "BeforeOrderAwardQuery" and update the comment to agree. I'm not loosening the filter to accept any Act, because the loop deliberately skips unrelated entries in a mixed response.

Edge cases stay as they are. Later matches still overwrite info, so the last one wins. A missing Act would still throw inside getString().equals. I should check what Act string the server really returns, since the exact spelling and case matter. A test should feed an array holding a Login entry and a BeforeOrderAwardQuery entry, then assert that only the latter populates info.